The settings interface for to-do and diary preferences returns streams whose type names say nothing about what they hold. TaskStream, HistoryStream, FolderStream, TagStream, FileStream, AccountStream and LinkStream actually carry things like the all-tasks category id, the widget filter id, diary-lock state and cloud-sync state. Anyone reading or calling these getters has to open the class definitions to learn which preference each one exposes. Each stream's type should name the setting it carries, with no change in behaviour, so that the code reads correctly and mix-ups are less likely.

Today RecordDao exposes getters such as getCacheDao, getHistoryDao, getFolderDao, getTagDao, getFileDao, getAccountDao and getLinkDao. They return wrapper classes named like generic storage concepts (TaskStream, HistoryStream, FolderStream and so on). Each wrapper is only a Flow over the DataStore preferences mapped to one UserPreferences key. For example, TagStream yields DIARY_LOCK_PASS_CODE and LinkStream yields CLOUD_SYNC_ENABLED. The names look like leftovers from some other schema, and a caller can easily pick the wrong one. The newer wrappers, such as WidgetThemeFlow, TodoAppThemeFlow and DailyNotificationTimeFlow, already follow a pattern of naming the setting with a Flow suffix.

I'll rename the seven wrapper classes to match that pattern: AllTasksCategoryIdFlow, WidgetCategoryFilterIdFlow, DiaryLockEnabledFlow, DiaryLockPasscodeFlow, DiaryLockSecurityQuestionIdFlow, DiaryLockSecurityQuestionAnswerFlow and CloudSyncEnabledFlow. I'll update the interface's return types and imports to match. I could return a plain Flow of the value type instead and drop the wrappers. But that breaks consistency with the existing Flow-suffixed classes and would change more call sites. For now I'm keeping the getter method names as they are, so callers that only use the methods compile unchanged. LogStream, MediaStream and RemoteStream stay as they are in this pass.

The Java implementation, DiaryRepositoryImpl, also needs matching return types, constructor calls and imports. Any other code that names the old classes directly probably needs a look too. A test should check that each getter still emits the value of its own key, with the right nullable type, and emits null before anything is saved.